Several activities, among them the special-task submit screen, do their view setup in a private, screen-specific method instead of the `initView()` hook that `BaseActivity` already defines. Their click handlers also use long `if`/`else if` chains on `v.getId()`, unlike the usual pattern of one branch per view id. The result is that screens differ in style and are harder to read side by side. The screens should set up their views through the shared `initView()` hook and dispatch clicks per view id in one consistent form, with every click behaving exactly as it does today.

In this activity, `onCreate` sets the status bar colour and calls `setContentView`. It then reads the `TaskNewInfo` from the intent extra "info" and finally calls a private `initPageView()`. A comment beside that method explains it exists apart from `BaseActivity.initView()` because the base version runs before the layout is set. `onClick` assigns `v.getId()` to a local and walks an `if`/`else if` chain:

- back finishes the activity;
- commit shows the waiting progress dialog and calls `uploadScreenshot()`;
- the three screenshot slots call `pickPhotoAction(1..3)`;
- the three sample images open `ImageGeneralTaskActivity`, guarded by a size check and a null/empty check on the matching `getDiagram()` entry.

The same split exists in the mine, detail and sign-result screens. The dialogs and fragments use the same chained form, so the fix is a shared convention, not a bug in one file.

I want the setup method to be a `protected void initView()` that overrides the base hook, called from `onCreate` at the same point as now. I also want each click handler turned into a `switch` on the view id. The alternative would be to keep a separately named method and only tidy the comments. That leaves two setup entry points with near-identical names, which is the inconsistency I am removing. For clicks, a `switch` puts each id on its own `case`. Shared behaviour, like the three follow-admin ids in `FollowAdminDialog`, becomes adjacent cases, not an `||` condition.

Two things need checking before this is done. First, the existing comment says `BaseActivity` runs its `initView()` before the screen sets its layout. If `BaseActivity.onCreate` really calls `initView()`, the override would run before `setContentView`, with `info` still null. I have to confirm what the base class does with that hook and make sure the override runs only after the layout and intent data exist. Second, a `switch` on `R.id` values only compiles when those ids are compile-time constants. I need to confirm that holds for this module's build configuration.

The other affected screens get the same treatment, and comments that name `initPageView` are reworded to say `initView`, as here. Every `case` needs its own `break`: a missing one would make back also submit, or one sample click open the next. The sample-image guards and the rule that the progress dialog opens before the upload request stay exactly as they are. The `TaskSpecialMine` handler, which only knows the back button, gets a default branch that does nothing.

A test should pin down that each id triggers only its own action:

- back finishes the activity;
- commit shows progress and starts the upload once;
- each screenshot slot passes its own index;
- each sample opens the viewer only when its diagram entry exists and is non-empty, and does nothing otherwise.

It should also check that the views are found and the intent info is read when the screen opens, which covers the ordering concern above.